The views and the music service that follow playback each name the same callbacks differently (play state, cover, track info, source, progress, current lyric line). The manager that fans out music changes should notify all of them through one shared contract.

DiscView overrides onPlayStateChanged, onMusicInfoChanged, onTrackChanged(String), onProgressChanged, onStatusChanged and onCoverChanged. Only the play-state hook (which forwards to setPlayStatus) and the cover hook (which returns early when backImage is a MusicCover or null) do anything. The other four are no-ops. LrcView, SingleLrcView, EventView, LeLinearLayout and MusicService use their own names for the same six events, so a single dispatcher cannot call them uniformly. I am renaming everything to LrcViewInterface's setActive, onBind, onTrackChanged(String, String), onSourceChanged, onProgressUpdate and onTagChanged rather than adding adapter classes. Adapters would keep the naming drift and add indirection for what are mostly empty bodies.

There is one trap. DiscView's old one-argument onTrackChanged becomes onSourceChanged, and the two-argument info callback takes over the onTrackChanged name, so I have to map each by its meaning, not by its name. The bodies stay as they are. Other implementers and any callers of the old names still need checking. A test should dispatch through the interface and confirm that setActive reaches setPlayStatus, and that onBind still exits early for a MusicCover or null back image.